Tests repeat the same fragile lookups against the test host. One is the check for whether the directory is still "Searching". The other hunts through every Button for the one whose text starts with "Filters". The host should expose these two readings directly, so tests stay short and agree on how to read them.

The test host wraps a Robolectric-built MainActivity. It reads private views through its `field` helper and already offers `status`, `empty`, `nowName` and `nowDetail`. Right now `open()` and `settle()` each inline `status.contains("Searching")`. The launch script's pump condition repeats the same check. Several tests find the filter button's label by scanning `all(Button::class.java)` for text starting with "Filters". That scan is long, and it quietly depends on the first such button being the filter button.

I'll add a `searching` property derived from `status` and point `open()` and `settle()` at it. I'll also add a `filters` property that reads the private `filters` TextView through `field`, the same way the other view accessors work. That assumes the activity really has a field named `filters`, which still needs a look. Afterwards the tests in PlaybackTest and ScreenTest can assert "Filters •" and plain "Filters" against `host.filters`. The launch script's pump can use `host.searching`. The existing assertions already check that the dot appears when a filter is active and disappears after Clear.